The settings screen and several other activities, including history, AI script and text conversion, look up their views and compare clicked view ids through `R.ViewIds` rather than the standard `R.id` resource ids. These references do not match the ids the layouts declare, so the screens probably fail to build and cannot find their views or route clicks. Every view lookup and id comparison should use the standard resource ids. The back button, reset, clear cache, unregister, logout, subscription and the password dialog's close and apply buttons should then work as the layouts intend.

In `SetActivity`, `initViews` binds every field through `findViewById(R.ViewIds.…)`: the root layout, title, back arrow, reset, clear, unregister, logout, cancel layout and the `protectionMinorsSB` switch. It also attaches the subscription handler via `R.ViewIds.aliSubscribe`. `onViewClicked` then branches on `view.getId()` against the same `R.ViewIds` constants. The password dialog looks up `splitEditText` and `applyTv` and registers click listeners on `closeIv` and `applyTv` in the same way. `HistoryActivity`, `AIScriptActivity` and `ChangeTextActivity` follow the same pattern.

The cause is the nested name. Android's resource compiler puts view ids under `R.id`, and a nested `ViewIds` class is not something it produces. So these references probably do not resolve to anything in the generated `R`. The files fail to compile, or at best compare against values unrelated to the ids in the inflated layouts. The ids themselves (`m_root_ll`, `m_back_iv`, `m_reset_ll` and so on) look like ordinary layout ids, so the fix is to point at `R.id` and keep each id name exactly as it is.

I could keep `R.ViewIds` working by adding a hand-written holder class that mirrors the real ids. I won't. That class would have to be kept in step with the layouts by hand, and a stale value would silently break a lookup or a click branch. The fix belongs at the reference sites, with the generated class as the single source of truth. Each call site keeps its shape. Casts stay where they already are, listeners stay the same lambdas, and the dialog still uses `builder.findViewById` and `setViewClickListener`.

A few quirks carry over unchanged and I should not reshuffle them here. `m_unregister_ll` is bound to both `unregisterLayout` and `unregisterView`, and `m_out_login_tv` to both `outLoginGradientView` and `outLoginView`. Both fields in each pair point at the same view, which is harmless. The reset and clear branches check the `protectionMinors` preference before acting, and that logic stays as it is. `AIScriptActivity` dispatches with a `switch` over the ids, so switching it to `R.id` also requires those fields to be compile-time constants. That holds in an application module but not in a library module, so I still need to check which module it lives in.

This has to be done consistently, not only in `SetActivity`. The other activities get the same rename, and further files probably use `R.ViewIds` too. I'll search the whole project for any remaining `R.ViewIds` occurrence, including layouts used only by dialogs. When it's done the string should not appear anywhere. Then I'll confirm each referenced id exists in the layout the activity or dialog inflates. `splitEditText`, `applyTv` and `closeIv` must exist in the password dialog's layout, not the activity's.

For verification, the build compiling is the first gate. Beyond that, an instrumented test or manual run should open the settings screen and confirm that each bound field is non-null. It should show that the back arrow finishes the activity, that unregister starts `UnregisterActivity`, and that logout triggers `requestLogout`. It should also show that opening the password dialog finds the edit text and apply button, and that the close and apply listeners fire. Similar checks on history and the AI activities should confirm that back still finishes them and that the photo-fetch and create buttons still reach their branches.